The static GameScreen.hardness is named backwards: it holds 1 for Normal and 0 for Hard, so readers expect the opposite. The field should be renamed so its value reads correctly, with the menu, game logic and tests all using the new name.

Right now MainMenu's Play Normal handler sets GameScreen.hardness to 1, and the Play Hard handler sets it to 0, but only once "highscoren" is at least 100. GameScreen then treats 1 as normal in three places. The gap is Main.height * (3 + hardness) / 10, which is wider when the value is 1. The score key is "highscoren" when it equals 1, and the normal path calls submitScoreN. So the value really answers "is this normal mode?", and the name says the opposite.

I could invert the value instead, but that would mean changing the gap formula, the key selection and the submit branch together, which is more risk for no gain. Renaming the field to normalMode keeps every value and comparison the same. The menu comment that names the field needs the new name too. In CanyonFlightTest, the Play Normal test should still expect 1 and the Play Hard test should still expect 0, now checked through normalMode. Any other reference to hardness in the project probably still needs a search.